The update-check test reads the latest toast straight from Robolectric's toast shadow, as several other screen tests do. That ties each test to one way of showing toasts. The test should check the "当前已是最新版本" message through one common path that all the tests share, so it keeps matching what the user actually sees.

Right now the "already on the newest version" case in UpdateCheckTest clicks settingThird. It then waits until ShadowToast.getTextOfLatestToast() equals "当前已是最新版本", and finally checks that no new dialog replaced the one already offered. MeTabTest, HomeNetworkTest and HomeTabTest read toasts the same way. That works only while Robolectric's shadow records the text. If the app's toast path changes, perhaps to a custom view or a wrapper, every one of these reads breaks separately.

I'll route the read through a single helper, ListTests.latestToast(), from the shared test utilities in app.image.list, and drop the ShadowToast import. The same swap goes into the other screen tests, so any later change to toast capture touches one place. I'm not reworking each test's own capture. The waitUntil's expected message and the dialog assertion stay as they are. The helper still needs a look to confirm it returns null when no toast has been shown, because MeTabTest waits on a non-null value.